When a user picks a different country on the profile's country settings page and its texts fail to load, the page drops into a retry state instead of showing the error. The failure should appear in the dashboard's message banner, with the country list back in place so the user can pick again.

Today the kind 2 branch of ViewClickDispatcher reacts to a country pick only when the fragment has a context and the picked id differs from the one held in countryRepository.i. In that case it takes the fragment's viewModel as a CountrySettingsViewModel, sets viewState to "VIEW_STATE_LOADING", and registers the error and loading widget ids before sending the request. The fragment and CountrySettingsCallback are moving to ContactViewModel. That view model carries the message and loadingWidgetIds streams that the fragment forwards to the dashboard's messageWidget, so the callback can post a MessageModel and return the page to "VIEW_STATE_NORMAL". Keeping a separate country view model would mean copying that banner wiring. Because the fragment's field type changes, the dispatcher's local variable has to change with it or the code will not compile.

I keep the local variable's name and the loading and widget-id steps as they are, and swap only the type and the import. The remaining uses in this branch, such as passing the view model into CountrySettingsCallback, probably line up once the type matches, but they still need a look. A test should pin down three things. Picking the already active country sends nothing. Picking another country sets the loading state. A response without "dynamic_texts" posts the banner message under COUNTRY_SETTINGS_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID and ends in the normal state rather than a retry state.